The binding classes tag their root view with the raw number 2131296654 as the key. That number only matches the data-binding tag id by chance, and it silently breaks whenever resource ids get renumbered. Bindings should key the root tag on the named data-binding id resource, so lookup keeps working across builds.

In the constructor of ItemAccountInstrumentInfoBindingImpl, the code clears tags on labelText, changeText and statusText. It then calls root.setTag(2131296654, this) to store the binding on its root view. Resource ids are assigned per build, so a hard-coded integer can drift away from the id the binding lookup uses. When that happens, retrieving the binding from the view probably fails or returns the wrong object.

I'll reference R.id.dataBinding and import com.pellaza.pa.R. I'm not keeping a shared constant holding the literal, because that would still freeze a build-specific value. The same literal appears in many other Impl classes, so each one needs the same replacement, plus the R import where it's missing. The rest of the constructor stays as it is: the mCallback69 setup and invalidateAll(). I still need to confirm that R.id.dataBinding exists in this module's resources. A test should inflate the layout and check that the binding is returned from the root view's R.id.dataBinding tag.